The shared field that holds the app's storage root directory (the "AccuLenz" folder) is named `AppState.pendingUid`, which suggests a user ID and misleads anyone reading path-building code. Rename it so the name says it is the storage root path, with no change in behaviour.

Right now the application class sets `AppState.pendingUid` at startup. Above Android Q it points to the app's external files dir plus "AccuLenz/". Otherwise it points to the shared external storage root plus "AccuLenz/". Many places build file paths by concatenating onto it: alarm pictures and GIFs, frame cache files, per-camera Image/Video migration, face detection temp files, and the logger root. Nothing about it is a UID, so the name is simply wrong. I'll rename it to `storageRootPath`. I'm choosing a plain rename over wrapping it in a getter so every call site stays a mechanical one-token substitution.

Every reader and writer has to move together. That means the application startup code, `LoadActivity`'s `createStorageDirs` and migrations, the adapters, `GifDownloader`, `Logger`, `LoadPhotosThread`, `FaceDetectionActivity` and `VideoEncoder`'s static field. Comments that mention the old name need updating too. I'd grep for any leftover `pendingUid`, including in unshown files. No behaviour changes, so a compile plus a check that alarm images and logs still land in the same directory is enough.